The tab classes are full of `//$NON-NLS-1$` and `//$NON-NLS-2$` trailing comments on literals that are property names, table keys, format names or separators, not user-facing text. These markers clutter long binding and validator lines and hide the real code. They should go, with behaviour left exactly as it is.

In this tab, the price converter's empty-string fallback, the `bindValue` call for "precovenda", and the `validator.register` call with "precovenda" and "Decimal" each carry NON-NLS markers. Those literals are bean property names and format identifiers, so they should never be translated, and the markers only tell Eclipse's externalize-strings check to ignore them. Real labels already come from `LabelVARS`, for example `LabelVARS.artigos_separadores[2]`. I am deleting the comment suffixes and leaving every token before them alone, so the converters, bindings and validator registration work as before.

Adding `@SuppressWarnings("nls")` at class level would be another option. It adds an annotation to every class, and it depends on how the compiler is set up to report non-externalized strings. That setting still needs a look, because it decides whether stripping the markers brings new warnings. The same cleanup goes into the sibling tabs, such as ArtigosRegistoTab1, Tab2 and Tab7 and DocumentostiposTab1 and Tab3, so the code base stays consistent. No behaviour changes. A compile, plus a quick check that the precovenda binding and its validation still work, covers it.